The order summary screen's code is hard to read because many local names are misleading or misspelled. The per-item amount in the total loop is called per_6, each cart item is called star, and the summed tax is called priceWithTax even though it holds no price. The alert dialog's OK views are named as if they were cancel controls, and the coupon listener and product description object have typos. Some text setters also prepend an empty string for no reason. The goal is clearer names and less noise, with exactly the same totals, tax figures, dialogs and coupon behaviour.

The order summary activity works, but its names keep misleading me. In the totals loop each ServiceListResponse is called star. The amount for that item is held in per_6: quantity minus discounted quantity times the parsed price, or the full quantity times price when there is no discount. That amount feeds Totalprice, taxSum and taxableProSum. Further down, priceWithTax is only taxAmount plus taxAmount1 plus taxAmount2. It is then added to Totalprice for the displayed total, so the name suggests it is counted twice when it is not. I want names that say what each value is: the item, its line total, and the total tax.

Other spots have the same problem. onCreate names its Bundle ordersummery rather than the usual savedInstanceState. The alert dialog finds R.id.submitlayout and R.id.positive, sets the text to "OK", and stores them in cancellayout and cancel. Those views are the confirm button, so I'll name them after their ids. YourOrderScreen and AppointmentSummery have similar dialog code and are being updated to positive in the same way, so the files will match. The DialogInterface listener field is misspelled dialogcClickListener, and the product_description JSON object is held in product_discription. I'll correct both spellings.

Some of this is noise rather than naming. The tax text views get "" + df.format(...). DecimalFormat.format already returns a String, so the empty string adds nothing. I need to be careful here, because TextView.setText has an int overload that treats the argument as a resource id. Dropping a "" + is only safe when the operand is already a CharSequence, and it is in these three calls. In the coupon task, couponCode is built as "" + (date.getTime()/1000L) and then passed to setCode(""+couponCode). The first concatenation turns a long into a String, so it stays. The second does nothing and can go. I'll leave the total_amount line alone apart from the renamed variable, since it joins the currency string and the formatted number.

I'm only renaming, and not going further to pull the line-total or taxable-sum logic into helpers, even though the nested tax-class checks suggest it. Moving logic would change the shape of the discount and tax code, and this should read as a pure rename that can be checked against the old behaviour. The two identical tax_class_id conditions and the odd indentation stay as they are.

dialogClickListener is a field, not a local, so every reference has to change with it. The two calls in the coupon-removal prompt use it, and I still need to search the rest of the class for other uses. For the loop variable product, I should check that no field or other variable in that method is already called product, so the new name doesn't shadow anything. The onCreate parameter, the dialog views and the JSON local are all method-scoped, so nothing outside their methods is affected.

Nothing visible should change, so any test should pin down that outputs stay identical. For a cart with and without discounted quantities, the displayed total should be Totalprice minus discountValue plus the three tax amounts. Each tax field should show df.format of its amount, and only when that amount is nonzero. A created coupon's code should still be the epoch-seconds string. The OK dialog and the coupon-removal Yes/No prompt should behave as before. A build is the main check that every renamed reference was updated.